Our file manager tests take shortcuts that no user can take. They start a folder's list straight from an intent, tick rows through the model, and fire toolbar actions by calling the handler directly. Because of this, they miss bugs on the real path from the launcher. Tests should reach a folder the way a person does: the launcher's first screen, then Internal storage, then each folder in turn. They should tick rows by their check boxes and tap action bar items, which must be enabled. This helper should be shared so every file manager test can use it.

Today each test builds its own route into a folder. FileManagerJobsTest has a private browse that starts FileListActivity with an ACTION_VIEW intent for the directory and waits until the model has rows or the empty text appears. OpenInViewerTest does the same inline, but waits only until the model has rows. Selection goes through model.setItemChecked, and actions go through onToolboxItemClicked. The shared T_list in this file only clicks with performItemClick(null, p, p). Its names() knows MxFile and otherwise falls back to String.valueOf, which is no help for the launcher's storage entries. The launcher, the storage list and the intents that pass from one list to the next are never exercised.

I want a shared browse(File) in this helper. It registers the app for today, runs the start intent through Start.run, and clicks the Internal storage entry by its string resource. It then walks each path segment of dir relative to storage(), resuming the next started activity with Start.resume() and waiting until it is listed. The wait moves into its own listed(Activity) so other steps can reuse it. For browse to find the storage row, names() must render FileSystemInfo items by getName(context). Replaying the path one segment at a time means every intermediate folder is really opened. That is the point, and it is why I don't keep the ACTION_VIEW shortcut. Walking the folders this way probably surfaces extras leaking between lists. The picker's selectionType, for instance, has to be dropped in ExternalFilesAction.copyExtras when the action is not passed on, and that fix belongs with this work.

Clicking with a null view is also a shortcut. The list's click handling may well look at the row view, so I'll look up the real child. The new row(name) uses getChildAt of the position minus getFirstVisiblePosition. It can return null before layout, so check() waits for the row before it clicks its file_marked check box. tap() finds the action bar item view by id and asserts isEnabled before performClick. A disabled copy or paste button would then fail the test instead of being bypassed. One edge case: browse assumes dir lies under storage(), and the tests only browse subfolders there. Another: after a click, Start.resume() must pick up exactly the activity that was started.

Other tests follow from this. FileManagerJobsTest drops its private browse and uses browse, check and tap. The paste job now copies two ticked files through the action bar instead of filling the clipboard directly. Its nextStarted drains the plain-start list as well, because startActivityForResult is recorded in both lists. Otherwise a later resume could start the same intent again. OpenInViewerTest shrinks to browsing the folder, clicking the file and resuming into the viewer. It no longer needs registeredToday of its own, since browse does that.

The tests should pin down several things. A folder reached from the launcher lists its files. Ticking two rows and tapping copy, then tapping paste in the target, brings up the overwrite question. Cut marks the clipboard as cut. Clicking a file through the real list reaches the Quickword viewer with the right document name. Each tap should assert that the button was enabled.